On the edit-connection screen, anything typed into the form is lost after a pause and resume, for example when a call comes in: the stored values come back. Also, entering a port with more digits than fit in an int crashes the screen on Save. Edits should survive a pause, and an oversized port should get the usual "not available" port message instead of a crash.

Right now the lifecycle method that builds the form opens the adapter, calls init(da) and closes it every time it runs. The comment calls this the initial load, yet every resume reloads the stored row over whatever the user has typed. I'll only load when nothing has been loaded yet. init probably fills exDvrServerName with the original name, so exDvrServerName being null works as the "first resume" marker. It still needs a look that init always sets it. I prefer that to saving and restoring every field through instance state, because the form already holds the edits. The adapter stays open only for that one load.

For the ports, an empty field already maps to Integer.MIN_VALUE. Integer.valueOf and parseInt throw NumberFormatException on digit strings too long for an int. I'll catch that and use Integer.MAX_VALUE, so the existing range check reports it, as in "2147483647 is not available RTSP Port.". That avoids adding a new message. The add screen has the same parsing and needs the same guard. Its ID and password fields also have to be reset before the checkbox test, so unchecked boxes store null.

Tests should pin down three things. A name edited before pause().resume() survives. An oversized RTSP port shows that toast and leaves the form open. A valid port then saves.